Two local names in the lock screen pager adapter are unclear. The lambda parameter `v2` on the settings dialog's done button and the `mIntent` local in `sendUnlockBroadcast` should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The done button's click listener takes a lambda whose parameter is `v2` and passes it straight to `onSettingsDone` along with the holder and both menus. The name hints at a second view of some kind, but it is really the clicked done view. In `sendUnlockBroadcast`, `mIntent` uses the member-field `m` prefix even though it is a method local, which can mislead a reader into looking for a field. Neither name is wrong in effect, only misleading.

I will rename them to `doneView` and `unlockIntent`. Each is confined to one lambda or one method, so nothing else in the file or project needs touching. The `doneView` name still needs a check against other names in the enclosing method, such as `done` and any other `v` variables, so that it does not shadow one. The action string and the `sendBroadcast` call stay exactly as they are. Since this is a pure rename, existing behaviour tests are enough. The check that matters is that the done button still reaches `onSettingsDone` and the unlock broadcast still goes out with the same action.